The drawing routine in the slide view base class is called as if it only paints placeholders, but this sheet page view routes every object through it. That includes the default branch, which covers ordinary shapes and placeholders of types other than date, slide number, header and footer. The name misleads anyone reading or extending the rendering code into thinking non-placeholder shapes go elsewhere. The routine should carry a name that says it paints any shape, and the sheet page view's call sites and comments should match, with rendering unchanged.

Right now the sheet page view's draw loop walks the page's objects and calls paintPlaceholder for each one that should appear. For slide pages it checks the placeholder type: for 6, 7, 8 and 9 (date, slide number, header, footer) it paints only when the page has no placeholder of that type of its own, the matching flag is set and showPlaceholder is true. For layout pages it paints those four types only when the corresponding hfInfo flag is set. In both branches the default case paints unconditionally. The comment above the slide-kind block also says that a null placeholderText is passed on to paintPlaceholder.

The name is the problem. The default case sends every object that is not one of those four footer-style placeholders into paintPlaceholder, and that probably includes plain shapes, pictures and groups as well as title and body placeholders. The routine is really the general per-object painter, and placeholderText is only extra data that it uses when the object happens to be a header or footer placeholder. A reader looking for where ordinary shapes are drawn would not look there.

I'm renaming the base-class method in SlideView2 to paintShape and updating each caller, keeping the same argument list: graphics, object, placeholderText, scaleX, scaleY and pos. An alternative would be to keep paintPlaceholder and add a separate shape method, with the switch calling one for the four footer types and the other in the default case. But that splits one routine into two with the same body and invites them to drift apart. It also changes the shape of the dispatch without changing what gets drawn. Renaming keeps behaviour identical and the intent clear. I'm leaving every condition in both switches as it is, including the showPlaceholder and hasDate-style checks. The comment about null placeholderText gets the new name too, because the statement it makes still holds.

Other subclasses of SlideView2 probably call the old name as well, and those files need the same rename or they will not compile. Any overrides of paintPlaceholder in subclasses need renaming too. Otherwise they would quietly stop overriding and fall back to the base behaviour. I also need to check for reflective or string-based references and for documentation that mentions the old method. Pages that are neither slide kind nor layout kind still pass a null placeholderText, so the renamed method must keep tolerating null exactly as before.

Since this is a rename, tests should confirm nothing changed. Rendering a slide page with and without date, slide number, header and footer flags should paint the same objects as before. The same goes for a layout page with varied hfInfo flags, and for a page of neither kind with null placeholderText. It is also worth a check that subclasses overriding the painter are still invoked after the rename.